The link field that handlers inherit from Handler is reached under inconsistent names. PlainHandler, BufferHandler, httpProxy and smtpHandler use Link_2, while httpServer uses link. This makes the handlers harder to read and to keep in step. Every handler should refer to the inherited link by one clear, consistent name, with no change in behaviour.

PlainHandler reads the inherited link in three places. process() drains it with readLine() until it returns null, then takes one chunk with getNext(). ping() prints the link's Name and hasData(). Every use goes through the field named Link_2, and the comments about baseInit and getNext name it that way too. Link_2 is an unclear name, and httpServer calls the same link field link. I am settling on Link as the single name, which means the field declaration in Handler, and probably baseInit, has to be renamed along with every subclass.

This is a pure rename. It is not an accessor or a local alias, because the other handlers already read the field directly. PlainHandler's logic stays exactly as it is: the same readLine loop, the same single getNext, the same prints. Since Java resolves fields at compile time, any subclass I miss will fail to build rather than misbehave, so a full compile of the project is the main check. Beyond that, a test should confirm that PlainHandler still echoes the lines and the trailing chunk it receives after baseInit.